The network info box activity can crash in two situations. The first is an update timer tick that arrives after the activity has been torn down. The second is showing NR (5G) cell details on devices older than Android 11, where the band list call does not exist. Leaving the box also leaves a stale dialog and activity reference behind. The box should close cleanly and show NR details without failing on older Android versions, with the band numbers shown only where the platform provides them.

The timer callback currently calls mainactivity.runOnUiThread(rTimer) unconditionally. The only guarantee it has is that stopInternalTimer was called in onDestroy. A tick can already be running when the activity is destroyed, and nothing ever clears the static mainactivity or the static dialog builder. The result is a possible crash or stale-window work, and a leaked activity. I'll copy mainactivity into a local, check it for null, and post only if it is set. In onDestroy, after stopping the timer, I'll dismiss the builder, null it, and null mainactivity. This must happen only when mainactivity == this. When a newer instance is created before the old one is destroyed, the static fields belong to the newer instance, and an unconditional clear would tear down its dialog. Using the local copy avoids a race where the field is cleared between the check and the call.

The NR block calls cellIdentityNr.getBands(), which exists only from API 30. On older releases that reach this code it would throw, so I'll guard that call and its putAvailableDataString with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The other NR fields stay as they are. The existing empty-array behaviour still holds inside the guard. Tests should cover three things. A timer tick after onDestroy must not post. Destroying a stale instance must leave the current instance's dialog intact. NR info on an API below 30 must render without a band line.